In PersonalsTest, the check on the "joined" list in the personal page flow waits for the RecyclerView to report exactly one item. The adapter also counts its empty placeholder as an item, so the wait can succeed before the real entry has loaded. The test should wait for one real data entry before checking the visible text.

Right now the test taps right, follows into the mine activity, and then polls `joined.getAdapter().getItemCount() == 1`. The adapter behind `mRecyclerView` is probably a BaseQuickAdapter. For that adapter the empty view counts as an item, so `getItemCount()` already returns 1 while the list has no data. That means the wait can pass at once, and the assertion that `visibleText(joined)` contains "周末户外徒步交友" then races the network load. This makes the test flaky rather than reliably wrong.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 1`. That counts only real rows and ignores empty views, headers and footers. The wildcards avoid tying the test to a concrete item type. If the adapter were ever a different class the cast would fail loudly, and that is acceptable in a test. A short comment will explain why the obvious `getItemCount()` check is wrong. The only other change is adding the import. The `idleFor(100)` after the wait stays so the row can bind before the text is read.